Room$$Parcelable and its sibling Parcelable wrappers call the shared IdentityCollection through unclear single-letter methods (a, b, c, d, e, f, g). Nobody can tell at a glance which call looks up a handle, registers an object or reserves a slot, so reviewing or fixing the read and write logic is risky. The calls should read plainly, and parceling must behave exactly as it does now.

Today write asks the collection for an existing handle with c(room). If that gives something other than -1, write stores only that handle. Otherwise it registers room with e and writes the new handle, then the fields. read reads the id and checks a(id). If d(id) is also true it throws the instance-loop ParcelerRuntimeException; if not, it returns b(id). For a new id it takes a slot with g(), places the empty Room there with f, fills the fields, and then calls f(id, room). The letters tell me nothing, but these roles line up with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I want to call those named methods directly. Adding wrapper helpers here would only hide the letters one level deeper. I still need to check that IdentityCollection really exposes these names with the same meaning.

The mapping must be one-to-one, so the parcel stream stays the same: the -1 sentinel, the handle written first, the reserve-then-put order, and the field order. The overloaded put needs care. The one-argument form returns a handle and the two-argument form registers an object under an int key. I must not mix them up. The same rename applies to ActionV2Entity, ConditionsV2Entity, EmailAuthPresentationModel, ModeEntity and the other wrappers. A test should round-trip a Room, check that the same instance written twice reads back as one object, and check that a reserved id still throws.